When I hold down an arrow key in the photo table to step through a long sequence, the preview above the table struggles to keep up. It redraws everything, overlays included, for every photo it passes, so browsing becomes sluggish. The preview should stay responsive while the selection moves rapidly with the keyboard. The extra overlays can be dropped during fast stepping, as long as the full preview comes back as soon as the key is released. The preview also needs to know which photo it is showing and when the selection last changed.

Right now updateSelection only moves the slider to the selected row, repaints previewPanel and refreshes the menus. The preview has no record of which file is current, when the selection changed, or whether a key is being held. With held arrow keys the selection changes on every key repeat, and each change triggers a full repaint with overlays. To let the preview skip that work, I am giving MainWindow some public state for it to read: currentFile, lastChangeTime, lastKeyCode, a concurrent previewCache of images keyed by path, and graphPanel, a reference to the preview. The fields are public because PreviewPanel is built with photoList and main rather than with this window. How it reaches them, and whether it uses the cache, still needs checking in PreviewPanel.

A KeyAdapter on photoTable records the key code on keyPressed. On keyReleased it clears lastKeyCode to 0 and repaints previewPanel, so the overlays come back once stepping stops. This could be inferred from timing alone, but then nothing would trigger the final full redraw. In updateSelection I keep the slider update for row >= 0 and also set lastChangeTime there. I assign currentFile only when row < photoList.size(), because the table and the list may briefly disagree. A stale index must not throw.

Edge cases: a release of an unrelated key also clears lastKeyCode, which is harmless. Focus leaving the table mid-press can leave lastKeyCode set, so the preview should probably also consider lastChangeTime. A test should select rows and check that currentFile follows the row. It should check that lastChangeTime advances, that an out-of-range row leaves currentFile untouched, and that a key release resets lastKeyCode to 0.